The BaseView toast method is named showToast2. The name tells readers nothing about what the method does, and it suggests there is some other toast variant. It should get a descriptive name across every view, presenter, activity and fragment, with toast behaviour and messages left exactly as they are.

Today BaseView declares showToast2(String). BaseMvpActivity and BaseMvpFragment implement it by calling ToastUtil.getInstance().showToast(message). Presenters call it in their onFailure callbacks, and screens such as the withdrawal checks in TiXianActivity call it directly. The trailing "2" carries no meaning. I am renaming it to showToastMessage on the interface and in both base implementations, and every call site has to follow in the same change or the build breaks. A deprecated alias that forwards to the new name would let callers move over gradually, but it keeps the confusing name alive, and all callers live in this project anyway.

The one subtle spot is OrderCenterActivity. It overrides the method to also stop the refresh spinner. Its override and its super call must both be renamed, or the build breaks. There is nothing to test for behaviour. The project compiling cleanly with no remaining references to showToast2 is the real check, along with the existing toast texts, such as the bank and city prompts in TiXianActivity, staying unchanged.